The app carries its own clamping helper, RangeUtils, with coerceIn and coerceInt variants. Kotlin's standard library already does the same job. Call sites such as the proof-of-work difficulty clamp in AuthHelper should use the standard clamp. Then the project has one well-known behaviour and one less in-house utility to maintain.

In AuthHelper, the proof-of-work routine clamps difficultyBits to 0..40 through RangeUtils.coerceIn, and the comment says a difficulty of 0 returns the nonce "0" at once. The same helper, or its coerceInt twin, clamps values in ChatCache, LivePositionCodec, MultiClickListener2, EmissionHandler, TaskRunner2 and MapController. kotlin.ranges.RangesKt.coerceIn(int, int, int) is what these helpers mirror. Calling it directly removes the duplication and the confusing split between two names.

I am switching every call site to RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import where needed. In TaskRunner2 I also drop the explicit app.core.RangeUtils import. One edge case needs care: RangesKt.coerceIn throws when the minimum exceeds the maximum. Sites like EmissionHandler's `tabTypes.size() - 1` with an empty list, or `urls.length - 1` in TaskRunner2, need a look, because RangeUtils may have tolerated that case. Tests should pin the bounds: difficultyBits of -5 becomes 0 and 99 becomes 40, and the other documented clamps keep their examples.